The markets list in the trader SDK cannot yet be opened like the other trader screens, such as included markets, the order book and notifications. Its route builds its view model and reacts to events in a way the SDK's screens no longer share, and the SDK does not supply a factory for the markets view model. The markets screen should work inside the SDK the same way its sibling screens do. It should get its view model bound to its route, refresh each time it is shown, and filter as the user searches. Picking a market should return that market to the screen that opened the list.

Today the markets route's Content uses assistedViewModel, collects viewModel.events in a LaunchedEffect, and calls NavigationResults.exitWithResult when an OpenMarket event arrives. The other trader routes take a composer and changed flags in their lowered form. Their building blocks live in this shared helper file: ExtrasBuilder, the ParametersLambda callback for included markets, StartEffects.onStart, NotificationsStartAction, and EventEffects.rememberEventHandler. The SDK component also has no entry for MarketsViewModel. So the markets route is the one screen that cannot be wired through the same path, and I'm bringing it in line.

The rewritten route refers to its helpers under its own names: Extras, ComponentSupplier, GeneratedComponent, ExtrasCallback, RecomposeCallback, MarketsStartAction, MarketsEventsFactory, readOnly, rememberHandler, and StartEffects.run. I could rename everything in the route to the names the other routes already use. Instead I'll add thin aliases and forwarders here, because they cost nothing and leave the existing routes untouched. Extras becomes a typealias for ExtrasBuilder, and I add withCreationCallback next to withParameters and withArgs, all going to CreationExtrasHelper.withCallback. ComponentSupplier points at ComponentFactory and GeneratedComponent at ViewModelEntryPoint. I also add B2TraderMarketExtended for TradingMarket and import B2TraderMarketsRoute. StartEffects.run just calls onStart, and readOnly returns the flow unchanged, like asFlow.

The creation callback is the one piece with real logic. ExtrasCallback takes the route and a kind. For kind 11 it casts the factory to MarketsViewModel.Factory and calls create with the route cast to B2TraderMarketsRoute. Any other kind fails with an error, the same as ParametersLambda. For the factory to exist at runtime, the SDK component has to map MarketsViewModel to MarketsViewModel.Factory(services), so that changes as well.

The events need the most care. I'll write a MarketsEventsFactory that the route remembers and passes to a new EventEffects.rememberHandler(factory, composer), which goes to TerminalEffects.rememberHandler. I still need to check that overload's exact signature. The handler it builds overrides handleEvent(AccountEvent), exits with event.market on OpenMarket, and hands every other event to super.handleEvent. For that check to make sense, MarketsEvent has to extend AccountEvent, and MarketsViewModel has to implement EventSource with events as an override. Both belong to the view-model file. MarketsStartAction calls viewModel.onStart(), so I should make sure MarketsViewModel actually has that method. The screen hands search state rather than a query, so the view model gets onSearchStateChange, which forwards to onSearchQueryChange. A MarketsScreen.render wrapper and FlowStates.collect fill in the rest.

Some things here are unclear. The kind arguments in MarketsStartAction and MarketsEventsFactory are stored but never read. RecomposeCallback ignores its kind and just returns RouteRestarter(route, changed). The kind numbers noted in the comments (11, 29, 3) don't obviously line up with each other. I'll keep them as the route passes them and not try to give them meaning, but I'll check that the route passes 11 to ExtrasCallback, because any other value throws.

A test should check four things. Opening the markets route through the SDK yields a MarketsViewModel built from that same route. A non-11 kind in ExtrasCallback raises its error. An OpenMarket event leads to exitWithResult carrying the picked market, while any other AccountEvent reaches the default handling. The start action runs onStart each time the screen is shown. A search update should also narrow the visible markets to the ones whose name or id matches the query.